When a module update package downloaded from the server cannot be unpacked, the app only logs it and the user is told nothing. The download flow appears to carry on as if it worked. The user should see the extraction failure, currently worded "解压失败,请检查服务器升级文件的压缩报格式是否正确", so a broken server archive is noticed rather than silently ignored.

In UPModel, loadZipFile downloads the archive and unzips it in a later callback. On failure that callback only calls Log.v with the 解压失败 message. The outer catch logs and prints the throwable, then swallows it. A non-OK HTTP response code falls through with nothing reported at all, and an unsuccessful Retrofit response only prints "失败一个下载". The caller already has an errResult consumer, probably what feeds the user-facing toast, but loadZipFile never receives it.

Extraction finishes after loadZipFile has returned, so throwing cannot reach the caller there. That failure has to go through errResult, which I pass in as a new parameter. Download failures happen synchronously, so I make a bad response code throw an IOException, rethrow from the catch, and declare throws IOException. Callers of loadZipFile then need checking. I also send the unsuccessful-response message to errResult. The test should serve a module file with non-archive bytes, press prompt_cal, wait for DialogOneDownload, and assert that the latest toast is exactly the extraction message.